The archery scene is hard to read and easy to break because several names say the opposite of what they hold. The field called centerY is the horizontal centre of the board and centerX the vertical one. The method that picks a new aim orbit is named as if it scrolled something, and a few locals have names like t, spd and angle that describe nothing they hold. I want the names to match their meaning, so the next person editing target or orbit maths does not mix up axes. Gameplay, positions and timing must stay exactly the same.

Today the constructor sets centerY to 96 and centerX to 128. Every use then treats centerY as an x coordinate and centerX as a y coordinate. orbitX is seeded from centerY and orbitY from centerX. targetX in draw is centerY plus a cosine term and targetY is centerX plus a sine term. The shot code takes i from centerY and cY from centerX. The game-over arc passes centerY first and centerX second. The behaviour is consistent, only the labels are swapped, and the constructor comment about the aim orbit does not mention either of them.

The cleanest fix is to swap the names and the initial values together: centerX becomes 96 and centerY becomes 128. Then I change every read so that x expressions use centerX and y expressions use centerY. I could instead keep the names and add comments, or just swap the two initialisers. Swapping only the values would change the board layout. Comments would leave the trap in place. Renaming keeps every computed coordinate identical and makes the code say what it does. I also reorder the field declarations so centerX comes before centerY, which is purely cosmetic.

Because the axes are used in many places, the risk is missing one. That would silently move a target, the orbit, the arrow spawn point or the closing arc. I go through each occurrence: the constructor's orbitX and orbitY, lockX and lockY in the orbit picker, targetX and targetY in draw, the projectile spawn base, and the addArc call at game over. In each one, cosine terms must pair with centerX and sine terms with centerY. The fields are private, so nothing outside the class should read them, though a quick search of the project is still worth doing.

The method advanceScroll picks a random angle and places the orbit centre ringRadius / 2 from the current target. Its own comment already says it picks a new orbit, so I rename it pickOrbit. I update both callers, the one after a shot retires a target and the one in the reset path. It is private, so there are no outside callers. In update I rename the boolean t to intervalPassed, since it records whether the shot interval has elapsed. I rename the slot counter spd to slot, because it indexes the first free row in projectiles and has nothing to do with speed. In draw the local angle actually holds a marker's x position, so it becomes rx to pair with ry.

I leave everything else alone. That includes the reuse of i as a coordinate in the shot code, the hit-radius scoring, the spin reversal and the projectile maths. The goal is renaming only, and mixing in logic changes would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. After construction, orbitX should be 96 and orbitY 128, with aimY equal to orbitY plus ringRadius / 2. For a given targetIndex and spreadRadius, targetX and targetY should match the previous formula with the same cosine and sine pairing. A freshly fired projectile should spawn at the same coordinates as before. With a fixed random seed, the orbit chosen after a shot should be identical, and the game-over arc should be centred at (96, 128).